In ChooseRedActivity, two private methods have misleading names. The one that steps the page number back is called showGestureTipsDialog, and the one that builds the list adapter is called showNoNetworkDialog. Neither one shows a dialog. Anyone reading onCreate or the load callback is misled about what happens there. The methods should be named for what they actually do, and behavior must stay the same.

In the status "0" branch of the load callback, an empty result calls showGestureTipsDialog. That method only decrements pageNumber and refreshes the list, which undoes the step made by onLoadMore so the next load-more requests the same page again. onCreate calls showNoNetworkDialog before the list gets its adapter. That method builds the ViewFactory and the adapter, and it has to run before loadPage, whose callbacks call adapter.setItems. The comments already describe these real jobs, so only the names are wrong. The same misnaming shows up across several activities, such as MessageCenterActivity and MessageTypeActivity, and those get their own clear names in the same pass.

I'm renaming the methods to revertPage and initAdapter. I'm not inlining their bodies, because keeping them as methods keeps onCreate short, and a plain rename is the smallest change that removes the confusion. Both methods are private, so the only callers are inside this class: the empty-page branch and onCreate. The call order stays as it is, with initAdapter still before setAdapter and loadPage. There's no new behavior to test, so a quick check is enough. An empty page should still step pageNumber back, and the adapter should still exist before the first load callback runs.